Two faults in the printer command layer. Reading printer status gives wrong, negative-looking values when a status or temperature reply byte has its high bit set, because the byte is treated as signed. Also, calling setTextStyle with every flag false sends nothing, so a style set earlier stays active and can't be cleared. Both should behave correctly.

In the status read, `nStatus = status[i] | 0` widens a Java byte, which is signed. A reply byte of 0x80 or higher sign-extends to an int with all upper bits set. That fills bits 8 and up, so the temperature byte OR'd in later is swamped. The temperature path has the same issue: `status[i2] << 8` sign-extends before shifting, which sets bits 16 and up. Masking each byte with `& 0xff` before combining keeps the status in bits 0–7 and the temperature in bits 8–15. This matches what the existing comment describes. The branches where the reply is shorter than the index stay as they are, leaving those bits 0.

For setTextStyle, the early return when all flags are false is wrong. A mode byte of 0 is exactly what resets the style, so I'll drop the shortcut and always submit the command built from `EscPosCommands.getTextStyle`. I should check that getTextStyle really yields 0 for all-false. I also need to check whether callers depended on the no-op.

Tests should pin down these cases:
- a status byte of 0xFF with temperature 0x04 returns 0x04FF;
- a temperature byte of 0x80 gives 0x8000 with no upper bits;
- setTextStyle with all flags false submits a command.